The AsyncTask that loads device calendar events is called `someTask` in STMProEditPropertyActivity and in several other activities. The name says nothing about what the task does, so readers have to open it to find out. It should have a descriptive name that matches its purpose, used the same way in every activity.

In STMProEditPropertyActivity, the inner class `someTask` is an AsyncTask that returns an `ArrayList<ListEvents>`. It starts in the permission-granted branch, right after `eventList1.clear()`. The same pattern, under the same vague name, sits in CalculatorsActivity, STMProActivity, SettingsActivity, ICBActivity, ProjectsActivity and AboutUsActivity. In SettingsActivity, a comment says the task reads calendar events in the background. Nothing is broken. The problem is only the name, which hides what the class does. I am renaming it to `ReadEventsTask`. I am not merging the copies into one shared class, because each activity does its own loader and post-execute handling, so that would be a larger change.

Since this is only a rename, behaviour stays exactly the same. The class body, its generic signature and the `eventList1.clear()` before each call are all left alone. Every construction site has to be updated in the same change, including the one at the permission callback here. Other activities not looked at yet may still use the old name, so I need to search the project before building. The compiler will catch any reference I miss. There is no new logic, so no new test is needed. An existing smoke test that grants calendar permission and checks the events load is enough.